When "remember password" is ticked, the login screen stores the password exactly as typed and fills it back in that form. It should keep only the salted MD5 value the server expects. A form filled from that saved value must still log in.

Today the savePasswordCB listener and the login-success path both write the text of login_password_edit under "password" in the activity preferences. onCreate reads that value back into the field. The login request hashes whatever the field holds, using MD5.MD5(password + "#^(@)&*$#"). Saving the hash instead is simple. The catch is the refill: the field would then hold the hash, and the login request would hash it a second time and send something the server rejects.

So I keep the loaded value in a field, pass_str, and route every hashing through one helper. If pass_str is non-empty and the field still equals it, the field already holds the hash and is sent unchanged. Otherwise the helper salts and hashes the field text. The save paths and the request share this helper, so a refilled form saves and sends the same hash. The empty check stops an empty field from counting as a refilled one when nothing was saved. The test should check that a new activity shows the salted MD5 of "pw1234". It should then tick the box twice, click login_btn, and reach MainActivity. A third activity should still show an empty phone field.